When a budget project is in the favourites, the favourites list does not show it properly. The list reads a module id and a parent category id from every favourite row, and budget projects have neither. Budget-project favourites should appear alongside the other types without breaking the list.

The favourites query in DBAdapter loops over the object types. For each type it runs SELECT *, plus the type as a literal object_type column, against that type's table, filtered by the stored ids. FavouritesListAdapter reads module_id and parent_cat_id from every row it gets. The budget_projects table has neither column. So with a BUDGETPROJECT row, the column lookup probably fails and the screen breaks or the item is dropped.

I could make the adapter check each column before reading it, but that spreads per-type checks into the UI. Instead I'll add "0 as module_id, 0 as parent_cat_id" to the SELECT, but only when the key equals "BUDGETPROJECT", since the other tables already have those columns. A value of 0 should mean "no module / no category" to the adapter, and that is worth a look there. A test should favourite a budget project, open the favourites list, and check that the item shows and opens the budget project details.